In BookResultFilter, the two temporary lists that collect books in the keyword filter are named resultList1 and resultList2. These names say nothing about what the lists hold, so the matching and non-matching branches are harder to read and review. Give them names that describe their contents. Filtering results must not change.

Inside the filter, searchOption 0 loops over apiResultList and collects every entry for which matchesSearch returns true with userSearchKeyword. Any other option collects the entries for which it returns false. Each branch builds a local list and then adds it all into resultList. The local names resultList1 and resultList2 only number the lists, and they sit right next to resultList itself, which invites confusion. I'll rename them to matches and nonMatches so the names mirror the matchesSearch condition in each branch.

This is a rename only. The conditions, the loop order and the addAll into resultList stay the same. The logVerbose messages still contain the text "resultList1" and "resultList2". I'll leave them as they are so anyone grepping existing bug-report logs still finds them, even though they no longer match a variable name. Both lists are local to their branch, so nothing else should need to change. Existing tests on the filter for option 0 and for other options should pass unchanged.